Several DAO test classes (pagos, productos, pedidos, organización, liquidaciones) find rows in returned lists by calling equals on the value read from the DB record, such as x.getNombre().equals(n). If a DAO returns a record whose name, account or code is null, the lambda throws a NullPointerException. The test then fails with a confusing stack trace instead of a clean assertion failure, or the search aborts before it reaches the row it wants. Matching should tolerate null fields in returned records, so that a test fails only because the expected row is missing or wrong.

In this test class, the stream filters and anyMatch predicates all compare in the same direction. The value from the returned VO is the receiver and the test's known value is the argument. That covers getNombre() in the metodo de pago and documento checks, and getCuenta() in the bank account checks. The lists come from queries over shared tables such as getDocumentos, getDocumentosDeshabilitados, getCuentasBancarias and getBancoDeshabilitados, so they can hold rows these tests did not create. If any row has a null nombre or cuenta, calling equals on it throws inside the lambda. anyMatch and filter evaluate elements in order, so one null row ahead of the target makes the assertion blow up no matter what the target row holds.

The fix is to flip each comparison so the receiver is a value the test controls: n, cuenta, or b.getCuenta(). As far as these tests go, those are never null, since the test generates them or just saved them. In the bank case, b.getCuenta() is read after GuardarCuentaBancaria, so it has probably been set by then. I could use Objects.equals instead, and it would be equally correct. But reversing the receiver is the smallest edit, reads naturally, and matches the form I'm applying to the sibling test classes. For string literals such as "CIUDAD", "CUPONES" and "CREDITO VENDEDOR", putting the literal first is the usual pattern anyway. A separate null filter would only add noise.

The meaning stays the same for non-null values, because String equality is symmetric. An expected row with a null field now simply fails to match, and the test gets a clean assertFalse or assertTrue outcome instead of an exception. For assertFalse on the enabled list after CambiarEstado, a null-field row can no longer cause a spurious error. The findFirst().get() calls stay as they are. If no matching row exists they still throw NoSuchElementException, which is an acceptable failure signal for "row not found".

The same pattern runs through ProductosTest, PedidosTest, OrganizacionTest and LiquidacionesTest, so I'm changing those in the same pass. The impuesto, servicio, pedido code, guia numero, usuario, sucursal, sector, recurso and venta comparisons all get the known value, or a literal, moved to the left. In OrganizacionTest, the getRecursosApoyo predicate compares getrutPersona() with r; it should follow the same shape, and I'll check the remaining files for any stragglers. Some receivers, like h.getNumero() or pe.getCodigo(), are probably boxed numbers or strings that the test set, so I want to confirm they are non-null at the point of comparison.

Nothing in production code changes. These tests still pin down the same behaviour: an ingreso of 3800 for the named metodo de pago, a documento moving from the enabled list to the disabled one, a bank account saldo of 700, and the account appearing only among deshabilitados after the state change. Now they keep asserting that behaviour even when shared tables contain rows with null names or accounts.